The Pumpkinhead's status-16 remedy sound never plays. Its handler is named handHealthUpdate, so status updates never reach it, and the sound would use the wrong coordinates anyway. Its earned armor step is also lost on save and reload. Both should work correctly.

Right now EntityPumpkinhead declares handHealthUpdate(byte). No parent method by that name probably exists, so status byte 16 probably never reaches this code and falls through to the default handling. Even if it were called, the q.a sound call passes u + 0.5, w + 0.5 and bi as the three position arguments. That uses the wrong axes and a field that is not a coordinate. I'll rename the method to a(byte), the name the entity base class uses for status updates, and pass u, v and w, each offset by 0.5. I'm not adding a separate dispatcher, because an override is what the framework already calls. The same handler exists in the other mobs, so they get the same fix.

For persistence, b(...) writes only PumpkinheadHaste, so armorValue probably resets to 0 after a reload. I'll write it as PumpkinheadArmor and read it back unconditionally. A save without that key will probably read as 0, which is the old behaviour anyway. The Yeti needs the same YetiArmor handling. A test should round-trip an entity with a nonzero armorValue and check that status 16 plays at the entity's own position.